UserManager logs through calls with unclear names (`f.a.a.a`, `f.a.a.c`) that say nothing about log level. It also imports helpers from packages that are being reorganised. `PreferencesManager` now lives in its own `manager` package, and several extension helpers move from `utils.exts` to `util.ext`. The class should log through the same readable logging facade as the rest of the app, with debug and error levels made explicit. It should compile against the new package layout. Nothing about user restoration or push-token registration should change.

Today UserManager logs in four places through `f.a.a.*` calls, whose names are unclear. Going by the call shapes, `c` always receives a throwable, as in the `JsonParseException` caught while restoring `localityAddress`. `a` receives plain debug strings: the Firebase token, the Huawei token and the Huawei token error. So I map `c` to `Timber.e(e)` and `a` to `Timber.d(...)`, and keep every message text exactly as it is. The sibling managers (PushManager, FirebaseManager) use the same pattern, and FirebaseManager also has a `b` variant carrying debug text. Converting them all to Timber keeps the logging consistent across the package.

The other need is the package reshuffle. `PreferencesManager` used to sit in `managers`, the same package as UserManager, so it needed no import. Now it lives in `ua.com.eldera.shop.manager`, so UserManager has to import it explicitly. `getDeviceName`, `isGmsAvailable` and `toArrayList` now come from `util.ext`. `isHmsAvailable` and `format` still resolve from `utils.exts`, so I leave those imports alone, though I should confirm they are not also meant to move. DataManager, SectionViewModel and the other managers need the same import updates. Any remaining reference to the old `PreferencesManager` location still needs a look.

Behaviour must not shift. The GMS branch still sets the push token only when it is non-empty. The HMS branch still stores it under "huawei_token" only when it is non-null and non-empty, and it still swallows any exception after logging it. The only real edge is the error path: the throwable itself must be passed to `Timber.e`, not stringified. A build check is the main test. Beyond that, a unit test with a Timber tree planted could pin down that a malformed locality JSON logs at error level and leaves `localityAddress` null, and that a failing Huawei lookup logs at debug level without rethrowing.